This coloring screen does not build. Its ad, font and text-sizing calls use short names such as m(), b(), c(), f() and g(). These do not match the methods the Mobile Ads SDK and AndroidX actually provide, and the load callbacks override methods the SDK never calls. The screen should call the real library methods: request building, interstitial loading and showing, full-screen callbacks, the child-directed request configuration, font loading and auto-sizing. It should call its ad helper the way the helper expects. It matters because the app cannot compile, and the ad and typography behavior cannot be checked until it does.

Right now the activity calls methods with unclear one- or two-letter names on well-known library types. It uses AdRequest.Builder().m(), InterstitialAd.b(...), loadAdError.c(), ad.c(new FullScreenContentCallback...), interstitialAd.e(this), ResourcesCompat.f, TextViewCompat.g and f, and a RequestConfiguration chain of f().c(1).d(1).b("G").a(). None of these match the published APIs of com.google.android.gms.ads or androidx.core. The anonymous InterstitialAdLoadCallback and FullScreenContentCallback also declare @Override methods named a, b, c and e. Those overrides cannot compile, and even if they did, the SDK would never call them. Then the null-reset logic that decides whether exitScreen shows an ad or just finishes would never run.

The fix is to map each call to the method it clearly means, judging by its arguments and the comments around it. The builder ends in build(). Loading uses InterstitialAd.load with the ad unit string and a fresh request. The failure callback is onAdFailedToLoad, and it logs getMessage(). The success callback is onAdLoaded, typed as InterstitialAd instead of Object, because that is the abstract method's signature. It still hands off to the existing helper c, which stores the reference. On the full-screen side I need setFullScreenContentCallback, plus onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Showing is show(this). Fonts come from ResourcesCompat.getFont. Auto-sizing uses setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration with the same numeric arguments as before. The request configuration becomes toBuilder(), setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build().

I could wrap these SDK calls behind a local adapter class. I won't, because the sibling quiz screens are getting the same direct renames, and one shared pattern is easier to keep straight. The one call that isn't a library call is adHelper.prepareInterstitial(). It sits inside the AdGate.interstitialEnabled branch before loadInterstitialAd(). The helper's method is probably recordRequest, so I'll call that. Its semantics still need a look, so I know what it counts. loadBannerAd also still calls adView.b(adRequest). Other screens use loadAd for that, so that line needs a look too.

Behavior must stay the same as before. The child-directed settings are applied only when adsUnlockCode differs from 64841214. The interstitial loads only when AdGate.interstitialEnabled is set. interstitialAd is cleared on load failure, on dismissal, on failure to show and when the ad is shown, so the ad appears at most once and later exits take the finish path. The redundant cast in onAdLoaded is harmless, so I'll leave it.

Beyond this file, the import lines in each activity have to point at the real com.google.android.gms.ads packages. The sibling screens need the same renames, including the Lottie calls that become playAnimation, pauseAnimation and addAnimatorListener. Any screen still using the older helper class name has to move to AdGate.

A build is the first check, since that is the actual failure. Beyond compiling, a test should pin down three things. First, when the interstitial fails to load, interstitialAd stays null and exitScreen finishes with the fade transition. Second, after a successful load, exit calls show, and the dismissed and shown callbacks both null the field. Third, with interstitialEnabled false, no load is attempted. A check that the global request configuration carries child-directed and under-age tags of 1 and a "G" rating would catch any ordering slip in the builder chain.